A subscription's create hook runs inside the activity helper's constructor. The helper is built before the activity's onCreateGuarded, so the activity's views do not exist yet when the hook acts on them. The hook should run once, only after the activity's views exist.

Right now the BaseActivityHelper constructor sets up the PlatformReadyWaiter, queues onReady, then fetches subscription() and calls onCreate on it with the activity. The helper is made early, before the activity's own onCreate, for the nav menu. So anything the subscription's onCreate does with views hits an activity whose content has not been set up. I could try building the helper later, but the nav menu needs it early. I'll instead move the hook to onResumeActivity, the same place where bindSubscription already waits for the first resume for a similar reason. Resume fires many times, so a m_created flag makes sure the hook runs only on the first one.

I set the flag before calling the hook, and I keep the null check on subscription(). The order stays as runStartTask, then create, then bindSubscription, so the subscription has its create call before it is bound. One case still needs a look: an activity destroyed before its first resume never gets the create call, so teardown code should not assume it did. A test should check that onCreate runs exactly once across repeated resumes, that it runs after the views exist, and that it runs before the bind.